The composable extension that draws the centered circular progress spinner over the requisition details screen is still named `CircularProgressBarView2`. The "2" suffix is a leftover that means nothing, and the name should be plain `CircularProgressBarView`. Callers and the self-reference inside the function need to follow the new name.

Today `RequisitionDetailsFragment` shows a spinner while `uiData.attachmentUiState.isLoadingAttachment` is true. It remembers a progress state from `g_2()`, whose name is unclear, and calls `progressState.CircularProgressBarView2()` on it. That extension on `FioriProgressIndicatorState` fills the available space with a centered `Box` holding a `FioriCircularProgressIndicator`. It passes itself in through the labeled `this@CircularProgressBarView2`. The suffix suggests a second variant, but the function is the only one of its kind. I want to drop the suffix so the name matches what the function does.

This is a rename with no change in behaviour. The function moves as part of this, and its body stays the same apart from the qualified `this` label, which has to follow the new name or the code won't compile. In the fragment I need to update the import and the call site. The other callers in the project still need a look, because any stale reference fails the build. No new test is needed beyond making sure the project builds and the loading overlay still appears while attachments load.